Calling loadNext again while a page request is still running starts a second request. This skips page numbers and can deliver pages twice or out of order. The paginator should ignore a next-page request until the current one has finished, whether it succeeds or fails.

Today handleNextPage increments page with ++page and subscribes to buildObservable on Schedulers.io(). It never checks whether an earlier request is still pending. A second trigger, such as a fast scroll, therefore advances page again and fires a parallel request. Responses can arrive in any order, and the page counter runs ahead of what has actually loaded. The fix is a guard flag. I set it before the page increment and return early if it is already set, so a rejected call does not use up a page number. I clear it in doFinally so that success, error and disposal all release the guard. Putting doFinally after subscribeOn keeps it on the request chain. I mark the flag @Volatile because the reset runs on an io thread and the check probably runs on the caller's thread.

This is a plain check-then-set, not an atomic compare-and-set. Two truly simultaneous callers could both pass it. I accept that because callers probably trigger loads from one thread, but it needs a look. A test should fire loadNext twice before the first request completes and assert that only one request is built and page moves forward by one. It should also check that after a failure the next call proceeds with the next page number, as the existing comment describes.